Choosing a room from the hotel room dialog should pass the tapped room's real code, name and cancel status to the next screen. The hotel data classes are probably being renamed to match the web service's capitalised field names (RoomsPriceName, RoomsPriceNameCode, RoomsTimesStatus and so on), and the dialog still uses the old lower-case names. Until it is updated the dialog will not build, and a mismatch here would send the wrong room to the description or booking screen. The intent extra keys the two screens read must stay as they are.

The dialog's item-child click handler casts the tapped item to HotelRoomEntity and builds one of two intents. The left side opens HotelRoomReserveActivity with "isCancel", "RoomsPriceNameCode", the dates, "hotelName" and "roomName". The right side casts mContext to HotelBaseActivity and checks isLogin(). If the user is logged in it opens ReserveActivity with the same data, but the code goes under "roomNameCode". Otherwise it calls goLogin(). Each of these reads roomsTimesStatus, roomsPriceNameCode or roomsPriceName. Those are probably no longer the entity's property names, since HotelRoomActivity, HotelRoomAdapter and the other adapters are switching to the capitalised forms in the same step.

One option is to keep the lower-case Kotlin names and map them to the service keys with serialization annotations. The rest of the code is moving to properties named exactly like the service keys, though, so I'll do the same here and use RoomsTimesStatus, RoomsPriceNameCode and RoomsPriceName. The HotelRoomEntity definition still needs a look to confirm those are the exact spellings. Only the property accesses change. The extra keys stay exactly as they are, including the "RoomsPriceNameCode" versus "roomNameCode" split, because each receiving activity reads its own key. The repeated casts of adapter.data[i] also stay, so this remains a rename and nothing more.

HotelRoomActivity builds the same two intents, so it must be renamed the same way, or the two entry points would drift apart. A test should tap each side of a room row, both logged in and logged out, and check that the extras carry that entity's status, name and code under the expected keys. It should also check that the logged-out path still calls goLogin() instead of starting ReserveActivity.